The account tests (password reset and change, cancel and reactivate, log out) run under the stock Robolectric runner. The chat tests are moving to the project's own test runner, and these should too. Every app test should then start from the same shared test setup instead of going their own way.

AccountTest is annotated with @RunWith(RobolectricTestRunner.class) and native graphics mode, so Robolectric's default setup builds its environment. ChatTest is being switched to AppTestRunner at the same time, so leaving AccountTest on the plain runner would make it the odd one out. Whatever AppTestRunner configures would then be missing only from these tests. I am not redefining the runner here. I just point the annotation at AppTestRunner, which lives in the same package because the class is referenced with no import, and I drop the now-unused RobolectricTestRunner import. @GraphicsMode(NATIVE) and the ShadowDialog and ShadowPackageManager imports stay as they are.

Next I need to check that AppTestRunner still extends or wraps Robolectric's runner. If it did not, the shadows and the @BeforeClass and @Before hooks that set up ShopBackend and ShopData would stop working. The proof is simple: the existing account tests should pass unchanged under the new runner. No new assertions are needed.